If a Lua script calls the Firebase analytics plugin's logEvent or showScene before configure, the Java side can hit a null analytics instance and fail. Those calls should quietly do nothing until configure has run, so early calls cannot crash the app.

Both invoke methods, the one behind logEvent and the one behind showScene, leave early only when CoronaEnvironment.getCoronaActivity() returns null. Otherwise they go on and use mFirebaseAnalytics. That field is probably set only in configure, so a script that logs before configuring reaches a null instance. The smallest fix is to widen the existing early return to also cover mFirebaseAnalytics being null. Both functions then return 0, push nothing and report nothing, the same as when there is no activity. I prefer this to creating the instance lazily on first use. Configure is where the app sets the plugin up, and reporting before that would send events the app has not yet opted into.

The rewarded video plugin has the same shape of problem with mRewardedVideoAd in isAvailable and show, so it gets matching null checks on the UI thread. A test should call logEvent and showScene before configure and confirm that no events are recorded. Another should confirm that video show and isAvailable before configure do nothing and that isAvailable returns false.